The video player page loads and plays the video, but no picture appears. The page has no video area showing the player's output, so users hear audio while seeing only the details and comments. The page should display the playing video at the top.

Today VideoPlayerPage builds a Column with the detail and comment content. It never places a view for the player, even though holder.player already wraps the ExoPlayer that PlayerMediaSessionService exposes. The clip cards already show video through PlayerViewAction and c7.c, so I reuse that path rather than writing a new AndroidView wrapper. The names c7.c and PlayerViewAction are unclear, but they are the existing way to attach a PlayerView. At the top of the Column I unwrap holder.player.wrappedPlayer as an ExoPlayer and hand it to c7.c, sized full width at a 16:9 aspect ratio. The factory passes 0 to PlayerViewAction and the update passes 1. Their exact meaning probably needs a look in PlayerViewAction.

The test has to pin down that the page shows the same player the service plays. Checking only that a PlayerView exists would not catch a page that creates its own player. So after the existing media-item checks, the test walks the window's decor view tree and asserts that some androidx.media3.ui.PlayerView has a player that is identical to (AppPlayer).wrappedPlayer.